Several Robolectric test classes each keep their own private copy of the helper that taps a navigation-drawer row by its stack tag. In StationTableJobsTest it is even public static so other tests can borrow it. The copies have already drifted: one skips the check that the tag exists. Opening a drawer entry, the way a user does, should be one shared step that every test uses the same way.

Today the station-table test has a static openFromDrawer(AppRule, String). It finds the drawer_list ListView and looks up the tag's index in haf_nav_stacknames. It asserts the index is non-negative, adds the header count, builds the row view and calls performItemClick. StartTest has the same method as a private instance method. HistoryJobsTest has a version with no assertion, so an unknown tag there would quietly click the wrong position. Each test builds on the same AppRule, which already has app, start and waitForStack. That makes the rule the natural owner of this step. A static helper in one test class would make other tests depend on that test, which is the wrong direction.

So openFromDrawer(String) becomes a method on AppRule, with the "is a drawer entry" assertion kept. In this file the call in openBoard becomes rule.openFromDrawer("departure"), and the local helper and the now unused Arrays import go. ListView and View may still be needed elsewhere in the file, so I need to check before dropping them. StartTest and HistoryJobsTest switch to the rule method in the same way. Existing drawer tests, such as the loop over every stack tag except "info" in StartTest, cover the behaviour. They should still reach each stack inside the content frame.